Some local names in the channel-configuration code are hard to read. `is1000` does not say it checks for a PT1000 sensor, and `isManuelIcp` misspells "manual." A sensor parameter view has similar naming problems. Rename these for clarity so the next person reading the current-feed logic is not misled. The generated configuration text must not change.

The converter builds a channel string. It sets four flags: whether the sensor is named "PT1000", whether the sensor type is Accelerometer or CustomAccelerometer, whether `isManualICP()` returns non-null, and whether the sensor is the "CMSS 793T-3" of type Other. These flags drive the current-feed branch. A PT1000 always gets "CURRENTFEED ON" plus "CURRENTSHUNT PT1K". Otherwise, a set manual ICP flag decides the feed on its own. The names `is1000` and `isManuelIcp` hide this. The first drops the "PT" that identifies the sensor, and the second has a typo. I am renaming them to `isPT1000` and `isManualIcp`, keeping the style of `isIcp` next to them.

This is a rename only. The conditions, the order of precedence and the emitted strings stay the same, and the comment above the branch stays accurate. Both variables are local, so no other code refers to them. In the related view, `formatter1Decimal` is misleading because the "#.##" pattern keeps up to two decimals, and `sParameter` is terse. A test should confirm that PT1000, manual ICP true and false, and accelerometer channels produce the same output as before.